The code that saves a login account's password is hard to follow. It writes the password and its MD5 flag once, and then may overwrite both with the previously saved values when a token login arrives with no password. Please make the rules easy to read: a token login keeps the stored password, and a plain password is stored as MD5. Saved data should stay exactly the same as today.

Today the save routine first works out `hashNow` from `isPasswordMd5()` and whether the password is empty. It puts either the MD5 or the raw value into `newItem` along with `password_is_md5`. Then, if the password is empty and a `hitItem` exists, it puts both fields again from the stored entry. Those two cases never overlap. `hashNow` is false whenever the password is empty, so the first write is always overwritten when a `hitItem` also exists. That is why the code reads as if it conflicts with itself. I want one decision that gives a local `password` and `passwordIsMd5`, followed by a single pair of puts.

The order I choose is: an empty password with a `hitItem` takes the saved values; otherwise, a non-MD5, non-empty password is hashed and marked as MD5; anything else is stored as given. I check this against the old results. An empty password with no `hitItem` still keeps the account's own flag. A null password is still put as null. A password that is already MD5 is stored unchanged. A test should cover all four paths and compare the stored JSON with what is saved now.